The dialog classes, including the one-second increment listener on the time picker, still get string, drawable and layout resources from the separate com.valnofen.ids holder classes. They should use the app's own generated R class (com.torrinor.lytmobile.R), so that resource references resolve against the app's real resources.

Today SecondIncrementListener imports com.valnofen.ids.Strings and passes Strings.time_upper_limits_excedeed to getResources().getText() for the upper-limit toast. This toast appears when the one-second step is refused. The sibling listeners, ConfirmDialog, ActionChoiceDialog and the other dialogs pull from the same Strings, Drawables and Layouts holders. I want them all on the app's R class. I do this by swapping the import for com.torrinor.lytmobile.R and using R.string.time_upper_limits_excedeed. The resource name stays the same, so the toast text should not change, as long as R.string has an entry under that exact spelling. I keep the misspelling "excedeed" on purpose, because renaming it would also mean editing the resource files.

ViewIds stays as it is in the other dialogs, so this pass probably covers only strings, drawables and layouts. The whole package has to move together, or mixed imports will leave ID sources inconsistent. The increment logic and the limit check are untouched. A test should tap the increment at the 120-second limit and check that the time stays put and that the toast shows the upper-limit text.